The host/questionnaire settings panel shows and validates settings under the wrong conditions. Rows appear only when their visibility check says the setting is not visible. The handwritten number font size and the handwritten number note therefore show up, and get validated, exactly when number recognition is off, and disappear when it is on. The visibility condition built for a question feature also ignores the expectation it is given. Settings should be shown and checked when their visibility rule holds, and settings with no rule at all should always be shown, so the editor matches the survey configuration.

Today `addSettingRow` adds the label, field and help button only when `settingKey.isVisible(AppContext.getCurrentEvaluation())` is false. The handwritten number font size block and the `paperHandwrittenNumberNote` check repeat that negated test, and so does `checkHiddenSetting` in validation. The comments say outright that things run "when isVisible returns false", which is backwards for a method named that way. The inversion probably grew up to offset `VisibilityCondition.getOrCreate`, which builds every instance with `false` no matter what `expectation` it receives, while `forQuestion` passes `false` as well. So the negations in the panel were compensating for a condition that was inverted at its source.

I want to fix it at the source and then remove the compensation, rather than add yet another negation. `getOrCreate` should pass `expectation` through, and `forQuestion` should ask for `true`. PanelHost can then test `isVisible` directly. Settings with no `visibilityRule` need explicit handling. The old negated check probably happened to show them, and I don't want to depend on what `isVisible` returns with a null rule, so I treat `visibilityRule == null` as always visible in both `addSettingRow` and `checkHiddenSetting`. The layout and the validation must keep the same condition. Otherwise validation would complain about a field the user cannot see, or skip one they can see. I am updating the comments to match.

One thing still needs a look: `instances` is keyed only by feature. The first call fixes the expectation for that feature, and any later call with a different expectation gets the cached object back. Tests should pin down a few things. The handwritten number size row and note appear, and get validated, only while number recognition is enabled. A setting without a visibility rule is always shown and checked. `forQuestion` returns a condition that reports visible when its feature is active.